The time conversion code uses bare numbers for the nanosecond lengths of a year, a leap year and a day, written out as expressions like 31622400 * 1e9. Other parts of the project do the same with week lengths, constellation codes, navigation message types and the output folder name. These literals are hard to read, easy to mistype and repeated in several places. Each of these values should be named once and shared, with no change in behaviour.

In the epoch conversion, the year loop compares and subtracts 31622400 * 1e9 for a leap year and 31536000 * 1e9 for a normal year. The day loop uses 86400 * 1e9. Only a comment explains what these numbers mean. I am moving them into shared named constants on Constants, the class that already holds GPS_START_EPOCH. GpsNavigation's week arithmetic gets the same treatment with its own week constant, and the writers' folder name moves there too. Where the platform already names a value, such as the GnssStatus constellation codes or the GnssNavigationMessage types, I use the platform name and do not add my own. The comment that spelled out 366 and 365 days is no longer needed once the names carry that meaning.

The logic must not change. The comparisons stay strict, so an exact multiple still falls through to the smaller units. The 29 February guard stays, and the leap test is still any year divisible by 4. The new constants must be doubles holding exactly the old products, so the arithmetic and rounding stay the same. A test should run nanoseconds2epoch on inputs of exactly one day, exactly one leap year and a span that crosses 29 February, and check that the results match the old outputs.